On the footprint (browsing history) page, a failed load of the next page leaves the list stuck. This happens with a null body, a network failure, or an unexpected status. The footer stays in its loading state and the page counter has already moved forward. Further scrolling cannot retry, and any retry would skip a page. Failures should leave paging as it was so the user can scroll again and retry the same page.

The request callback handles success and the error status (toast, then logout). It also handles null bodies and onFailure, but those paths only show a toast or log the error and return. Other statuses fall through with no action. The page number in params.page is probably incremented before the request, and the recycler footer is probably set to a loading state. I should confirm that in the load-more code. Neither value is reset on these failure paths, so the footer never returns to Normal and the next attempt asks for the following page.

I'll add one helper and call it from all three failure paths: null body, the fall-through for non-success, non-error statuses, and onFailure. The helper decrements params.page only when it is above 1, so the first page can't go to zero. It then sets the footer to LoadingFooter.LoadingState.Normal through LoadingFooterUtils. The error-status path logs the user out, so I leave it alone. I'll update the comment there to say that other statuses now restore paging. A test should check that after each failure type the page number is back to its earlier value, stays at or above 1, and the footer reads Normal.